The descriptor verifiers all extend a shared base class and report problems through an enum of log kinds, but both types have single-letter names (`j` and `k`). Reading a call like `addError(k.NameOverlap, ...)` says nothing about what `k` is or where errors go, so the verification code is hard to follow, review and extend. I want the base logging class and the log-kind enum to have descriptive names that every verifier uses. Behaviour must not change: the same checks, the same severities, the same kinds and the same message text.

Right now this EJB descriptor verifier is declared as `n extends j`, and every problem it finds goes through the inherited `addError` or `addWarning` with a constant from `k`. Examples are `k.BeanMissingJNDI` for a missing message destination or jndi-name, `k.NameOverlap` for duplicate child names, `k.UnresolvedEjbRef` for references from web apps, application clients and beans, `k.LocalLinkNotLocal`, and the endpoint-address, auth-method, transport-guarantee and wsdl-publish-location kinds. The same pattern appears in `BeanVerifier`, `p` and `PortReferenceVerifier`. They all extend `j` and use `k` in the same way, so the names are shared across the verifier family.

The trouble is only the naming. `j` is plainly the base that collects log entries, and `k` is the enum that classifies them, but neither name says so. A reader has to go and open both types before any call site makes sense. I am renaming `j` to `ModelBuilderLog` and `k` to `LogKind`, since these names describe what each type holds. I considered adding a descriptive subclass of `j`, or a second enum that maps to `k`. Either way the old names would stay in use and there would be two names for one thing. A straight rename keeps one type and makes every call site read clearly, for example `addError(LogKind.UnresolvedEjbRef, ...)`.

To keep the behaviour exactly the same, I touch only the type names. Every constant keeps its current identifier: `BeanMissingJNDI`, `NameOverlap`, `UnresolvedEjbRef`, `LocalLinkNotLocal`, `UnresolvedWebServiceRef`, `UnresolvedEnvEntry`, `EndpointAddressURIEmpty`, `EndpointAddressURIFormat`, `AuthMethodValues`, `TransportGuarenteeMethodValues`, `WSDLPublishEmpty`, `WSDLPublishHTTPURLPattern` and `WSDLPublishURLType`. Renaming constants would spread into anything that filters or counts by kind, and that is a separate decision. Message strings, the objects passed as context, and whether a call is `addError` or `addWarning` all stay as they are. For example, unresolved references found in code still produce warnings, and an unresolved ejb-ref in a descriptor still produces an error.

The verifier class names `n` and `p` have the same readability problem, but I am keeping them this time. Only the base class and the enum are in scope. Renaming the concrete verifiers would reach their construction sites, and I would rather do that in a separate step. The file comments around `n` already explain what it checks.

Beyond these verifiers, the rename reaches everything that refers to `j` or `k`. That includes the declarations of the two types themselves, any other subclasses of `j`, and any code that reads log entries and switches on their kind, such as reporting or filtering. Since nothing here imports them, the types are probably in the same package as the verifiers, but I still need to check for qualified or cross-package references. I also need to look at anything that might find these types by name at runtime, such as reflection or serialized data, because a compile-time rename would not catch those.

Testing should confirm that the rename changes nothing observable. For each check, a test should give a descriptor with the fault and assert the recorded kind, the severity and the exact message text. Useful cases are a message-driven bean without a destination, a session bean with an empty jndi-name, a name used three times giving two `NameOverlap` errors, an empty wsdl-publish-location against a missing one (only the empty one is an error), and an auth-method other than BASIC or CLIENT_CERT. A clean full build is also part of the check, since any reference to the old names left behind would break it.